Several Robolectric tests and the StartApp launcher each look up the navigation host fragment by `R.id.nav_host_fragment` and cast it to `NavHostFragment` themselves. The same lookup and cast are copied in many places. Tests should get the nav host in one shared way, so that any change to how it is found is made once.

Right now `startAndWait` in StartTest calls `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` and casts the result to `NavHostFragment`. It then asserts that the current destination is `R.id.splashFragment`. StartApp, ProjectScreensSupport and ElsaToFragmentTest repeat the same expression. When the lookup is copied like this, a change to the host id or host type means editing every caller, and each cast fails in its own separate spot.

I'll make all of these callers use the `host` helper in `com.norribex.flipartify.ui.fragment`. In StartTest that means swapping the `NavHostFragment` import for `host` and calling `host(activity)`. I still need to confirm that `host` returns something that exposes `navController`, because the assertion and the later polling depend on it. StartApp also uses `childFragmentManager`, so the return type must expose that too. Behaviour should stay exactly the same: the test still expects the splash destination first and then waits for the transition.